The address edit screen's AI address parsing has a few rough edges. It says "识别成功" even when the server returns no data, which misleads the user. If the parse returns an area whose zip code path has only one segment, the screen crashes. After a parse fails, the parse button stays disabled, so the user cannot retry without editing the pasted text. Picking a phone number from contacts also leaves the phone query cursor open. The success message should appear only when there is a result, single-segment areas should work, failed parses should be retryable, and the cursor should be released.

In the success handler for request 2137, `showTip("识别成功")` runs first, and the empty-data check with its early return comes after it. An empty response therefore still reports success. I'll move the tip to just after the `TextUtils.isEmpty(data)` check. The spinner hiding stays where it is, so it is still hidden in both cases. The existing comment says the parse button stays disabled on success until the pasted text changes, and I'm keeping that behaviour. The failure handler for 2137 only shows "解析失败", so the button stays disabled and the user can't retry. I'll call `enableParse()` there. It's probably the same helper the text-change path already uses, but I still need to confirm it exists in this class and re-enables the button.

For the zip code, the code replaces commas with semicolons, passes the full path to `cityPicker.initConfig`, then splits it and unconditionally appends `arrZip[0]`, a separator and `arrZip[1]`. A path with no comma yields a one-element array, and `arrZip[1]` throws. I'll guard the second segment with `arrZip.length > 1` and leave the existing `arrZip.length == 3` rule for the third segment untouched. So a single segment stays as is, two segments give "a;b", three give "a;b;c", and four or more still give "a;b". The comment above needs rewording to describe this, because it currently says the first two segments are always kept. I'm not changing how the picker gets the full path.

In the contact-picking code, the `phones` cursor is read but never closed. I'll close it after the number is copied into `et_address_mobile`, inside the branch that opened it.

Tests should cover four things. An empty parse response shows no success tip. Zip paths with one, two, three and four segments produce the expected stored strings without crashing. A parse failure leaves the button enabled. Picking a contact still fills the phone number.